The ranking screen's activity base class still points at old package locations for the saved-state holder and the component activity base, and it calls a holder teardown method that no longer matches the current API. It needs to build and release saved state correctly on destroy again.

Hilt_RankingActivity extends ComponentActivityBase and keeps a public SavedStateHandleHolder. In onDestroy it calls super.onDestroy and then, if the holder is non-null, tears it down with dispose(). The imports take SavedStateHandleHolder from a short managers package and ComponentActivityBase from an activity package. Those seem to have moved, probably to dagger.hilt.android.internal.managers and a base package, and on the moved holder the teardown method is clear() rather than dispose(). So the class likely fails to compile or resolves to stale types.

I will repoint the two imports and rename the call while keeping the null guard. The comment there says the holder stays null when the application check in injectOnCreate fails or onCreate never runs. I won't add a compatibility shim. The other generated activity bases probably need the same edits, and that still needs a look. A test should create and destroy the activity, both normally and with onCreate never running, and check that no exception is thrown.